On the lighthouse channel, comments on a snapshot do not come back properly. Someone who posts a comment on a handled snapshot and opens that snapshot again should see the comment text together with the name of the person who wrote it. Right now the comment list does not show that, so people cannot tell what was said about a snapshot or who said it.

CommentResponse declares its list as List<CommentResponse>, and its Parcel constructor fills that list through CommentResponse.CREATOR. So each comment entry is modelled as another paged response instead of as a single comment. The entries have no field for the comment text or the writer's name, so the details screen has nothing to show. The fix is to type the list, getList and setList as CommentBean, and to build the list from a parcel with CommentBean.CREATOR so the two stay in step. The code around it also suggests mapping the nested responses into comments by hand, but that only hides the wrong type. I still need to check that CommentBean carries the text and the writer's name and has a CREATOR. Any caller of getList that expects CommentResponse items will probably need a look too.

Job 33's ShotTest should cover the whole round trip. It opens the server's handled snapshot "占位随手拍", types "长椅已报修" into et_comment and taps emotion_send. It waits for the box to clear, which shows the comment was sent. Then it opens the snapshot again and expects both the comment text and the writer "用户0033" on screen.